In BaseActivity, the GPS-off branch keeps its dialog-showing lambda in a local called `function`, which says nothing about what it does. It should get a descriptive name so readers of the two-hour re-show logic understand it at a glance, with behaviour unchanged.

When GPS is off, the code logs "GPS_Off" and calls callWeatherWithLocationOld(). It then builds a lambda that shows the alert dialog if it exists and is not already showing. A when block decides whether to call that lambda. It fires when Constant.isShowCheckGPS is false. It also fires when at least 2 * 60 * 60 * 1000 ms have passed since the time stored by SharePreferenceUtils.getTimeShowCheckGPS. The lambda is named `function`, so both branches read as "function.invoke()" and hide their intent. I'll rename it showGpsDialog. I'm keeping the lambda rather than pulling it into a private method, because it captures local state from the enclosing callback and a rename is the smallest change.

This is purely a rename. The condition order, the comparison threshold and the empty else branch all stay as they are, and so does the lambda body. No other reference to the local exists outside this block, so nothing else needs to change. There is no behaviour to pin in a new test. A compile and a quick check that the dialog still appears when GPS is off is enough.